The failed-page load-more helper in the tests wipes the whole fake backend once the failure has been checked. Every caller then has to reseed its data through a callback. Callers should only need to say which path fails and have it answer again afterwards, keeping the data they seeded.

Right now aFailedPageComesLater fails the path, pulls, and checks that the row count stays the same. Then it calls backend.reset() and runs an `again` Runnable, which each caller fills with the same addCopies it used for setup. For ClassIfyItemFra that is "g1" ×10, for MerchantFra "shops" ×12, and for SearchResultFra the two goods seeds. That duplication is fragile. If a caller's reseed drifts from its setup, the later item-count assertion checks the wrong data. SmartSocietyActTest repeats the same reset-and-reseed by hand. The cleaner fix is to let the backend clear only the failure on one path, through a recover(path) method on the test backend. Adding it probably needs a look at how fail is stored.

The helper drops the Runnable parameter and calls backend.recover(path). Every caller loses its reseed lambda. SmartSocietyActTest swaps reset plus addCopies for recover("shop/socity-list"), and the helper's javadoc, which still says "reset, then again runs", should be updated too. The tests should show that after recovery the next load-more brings the failed page. For ClassIfyItemFra that means 12 items, with the originally seeded data intact rather than rebuilt.